Two problems on the quick valuation screen. When the screen opens with both a car style and a VIN, it uses the passed style but keeps the previously cached VIN, so the style and VIN can belong to different cars. Also, in January the latest selectable registration date comes out as month "00" of the current year, which is not a real month. The screen should use the VIN that arrives with the style, and in January the latest selectable date should be December of the previous year.

During setup the fragment reads the "style" and "vin" extras from the activity intent. When a style extra is present it replaces `jzgCarChooseStyle`, but the VIN extra is only used to decide whether the cache is reset. The `vin` field itself stays as whatever was cached. A caller that passes both therefore gets its style with a stale VIN. The fix is to also assign `vinParam` to `vin` inside the `tmpJzgCarChooseStyle != null` branch, and only when `vinParam` is non-empty, so a missing VIN extra does not wipe a valid cached one. I'm tying it to the style branch on purpose. A VIN without a style should keep the current behaviour, and the comment has to be updated to say this.

For the date bound, `momth` comes from `Calendar.MONTH`, which counts from zero, and it is formatted with `%02d`. In practice that already gives the previous month (in March it yields "-02"). In January, though, it yields "nowYear-00". I'm adding a `momth == 0` branch that returns "(nowYear - 1)-12" and leaving the other months alone. Adding one to the month would change the bound for every month, which is not what I want. The `year + 1 < nowYear` branch runs first, so old models still get "(year+1)-12".

Tests should cover a January date with a recent model year (expect the previous year's "-12"), another month (expect the zero-based month with two digits), and opening the screen with a style plus a VIN, with a style plus an empty VIN, and with no style.